The callback interfaces are named one off from how many arguments they take. The type whose invoke takes two arguments is called Callback3, the one-argument type is Callback2, and so on. Function4 already follows the arity. That makes signatures like PlanListSection's and the arity check hard to read and easy to get wrong. I want every callback type named for its actual argument count, used the same way everywhere.

ListSectionRestart implements Callback3, yet its invoke takes exactly two arguments: composer and changed. Its callback field is a Callback2 that PlanListSection and SegmentedSelector use as a one-argument function. The arity check in ComposeUtils2 shows the same confusion. It has to start actualArity at 1 because the Callback2 branch leaves it alone, while Callback3 maps to 2 and Callback4 to 3, next to a Function4 that already means 4. So the names, not the behaviour, are the problem.

I will rename the callback interfaces to Function0 through Function3 across the codebase rather than add aliases. Aliases would leave two names per arity, and the instanceof chain in the arity check wants a single type for each. Here that means the implemented interface, the constructor and field types, and the casts of third and fourth for kind 3 and kind 2. It compiles only if every user moves at the same time: PlanFormBlock, VaccineUiKt, ComposeUtils2 and probably others. A test should confirm the arity check reports 0 through 4 correctly. It should also confirm a restart with kind 3 and with kind 2 reaches the right composable.